The accessor that views and view models expose for the page name used in request tracking is called `getPageName2()`. The name is unclear and hides its purpose. The accessor should get a name that says it supplies the tracking page name, and every caller should use it, so readers understand what the value is for.

Right now `CombineResultPresenter` passes `getUI().getPageName2()` as the first argument to `SearchRepository.fetchSearchResults` and to `setFollowState`. Many other presenters do the same through `getUI().getPageName2()` or `getViewModel().getPageName2()` for their network calls: search, noble tabs, chat room recommend, youth settings, mall items and others. A Kotlin activity uses it too, through `createViewCallback()`, and a fragment calls it directly. The "2" suffix says nothing. It reads like a leftover duplicate, and at each call site you can't tell that the value is a page identifier for tracking requests.

I'm renaming it to `getTrackingPageName()`. Wrapping it or keeping an alias would leave the confusing name around. This is a pure rename. Arguments, argument order and behaviour stay the same, so the declaration in the base view interface and every implementation and override have to change together. Otherwise the build breaks. I still need to check for reflective or string-based uses of the old name. A compile across all modules is the main check. Existing presenter tests that assert the page name reaches the repository calls should keep passing.